In the Dust particle code, the switch over the player's particle setting has a redundant cast to ParticleStatus, plus an import that exists only for that cast. Remove this clutter so the code stays clean, with the same particle counts under MINIMAL, DECREASED and other settings.

The count method in Dust computes n from the tuned PUFFS or WISPS value times Puff.strength(), then switches on Minecraft.getInstance().options.particles().get(). MINIMAL gives 0, DECREASED gives n / 2, anything else gives n. The value is wrapped in an explicit (ParticleStatus) cast, which is probably unnecessary because the option accessor is likely already typed to that enum. I still need to confirm that in the project. If it is typed, the switch can use the enum constants directly, and the cast and the net.minecraft.server.level.ParticleStatus import are dead weight.

I'll drop the cast and the import rather than keep the import for readability, since nothing else in the file seems to use it. The case labels remain unqualified enum constants, so no behaviour changes. The only risk is that get() returns a raw or Object type, in which case compilation fails; a build confirms it. A test should pin down that MINIMAL yields 0, DECREASED halves with integer division, and other settings return n.